The recycle-bin "delete completely" job still calls the old file helper and the old database accessor. Both have been superseded across the gallery code. Permanent deletion of a cached page needs to keep working against the current storage utility and database entry point, like the sibling recycle jobs.

Today CompletelyDeleteJob checks whether the page is a CachedPage. If so, it launches on Dispatchers.IO and deletes the local file at page.title through app.lib.common.util.file.io.FileUtils. Only when that returns true does it fetch the DAO via GalleryDataBase.instance.getDao(), wrap it in RecycledRepository and delete the row. The sibling jobs are moving to app.storage.util.FileUtils2 and GalleryDataBase.database.getDao(): CleanRecycledDataJob, plus RecycledItemJob and MediaDeleter for the DAO. This job would otherwise be left on the old entry points and likely stop compiling once they go away.

The fix is a straight swap of the import and of the two call sites. The ordering stays as it is: delete the file first, and remove the database row only if that delete returns true. That keeps a row pointing at a file that still exists if the deletion fails. I'm assuming FileUtils2.delete returns a Boolean with the same meaning; that still needs a look. A test should pin down two cases. When the file delete returns false, the repository delete must not be called. When it returns true, the row must be removed.